The presenters carry names that no longer fit what they do. In the events presenter, the save path hands its reply to a private helper called loadEventsList, which loads nothing. That mismatch is confusing enough that a comment had to explain it. Both requests also use locals named after a "post list" that does not exist here. The goal is for the names in this presenter to describe events and the saved-event reply, with no change in behaviour. That makes the code easier to read and safer to change alongside the matching clean-up in the other presenters and fragments.

Right now submitEvent shows progress and builds an observable from ApiClient.postEvent. Its observer's onNext calls a private loadEventsList, which only forwards the SimpleMessage to getView().onEventSaved. A comment admits that the name is misleading and that the fragment reloads the list itself. loadEvents has the same shape: it fetches an EventList and passes it to eventList. Both methods name their locals postListObservable and postListDisposableObserver, which looks like a leftover that tells the reader nothing.

I will rename the helper after what it does. onEventSaved matches the view callback it forwards to, and once the name is honest the explanatory comment can go. I considered giving it a more distinct name so it doesn't shadow the view method's name. But it is private and only delegates, so matching the view contract reads most clearly. The locals in both methods become eventsObservable and eventsObserver.

Behaviour must not move at all:
- The observers are still subscribed and then passed to addDisposable in the same order.
- Progress handling in onError and onComplete stays as it is.
- The eventList helper and its call stay untouched; I am leaving that name alone this time.

The sibling presenters and fragments get the same kind of rename. The EventsFragment field names are cleaned up too, and the fragment keeps calling loadEvents by the same name, so nothing outside this class needs adjusting for this file. Any tests here should keep the existing checks:
- submitEvent's success reaches the view's onEventSaved exactly once with the server message.
- loadEvents passes the fetched EventList on to the view.
- Progress is hidden after both completion and error.